The foreground drawable in ForegroundImageView lands in the wrong place. When it has to be shrunk to fit, it drifts off-centre, and the view's padding is ignored when positioning it. It should always sit centred inside the padded content area, whether or not it gets scaled.

Right now, when the drawable is larger than the padded area, onDraw calls canvas.scale first and canvas.translate afterwards. The translate therefore happens in the already-scaled coordinate space. My centring offsets are computed in view pixels from the scaled drWidth and drHeight, so the canvas multiplies them by scale a second time and the drawable ends up too close to the top-left corner. There is a separate problem too. translateX and translateY only centre within paddingX and paddingY and never add getPaddingLeft or getPaddingTop. With asymmetric padding, or any left or top padding at all, the drawable is offset from the content area.

My fix is to compute the scale up front, defaulting to 1 when no shrinking is needed. I translate by the padding plus the centring offset, and only then apply canvas.scale, so the translation stays in view pixels. Applying scale 1 in the common case is harmless, and one code path is simpler than a conditional scale call. A test should cover an oversized foreground with unequal left and top padding and check that the drawn bounds are centred in the padded rectangle. A second case should use a small foreground to confirm it is centred without scaling.